The preview screen's click listeners still use unclear parameter names such as preview_Activity, arg0, view2 and id1. These make the small classes harder to read and review. They should use plain, conventional names like activity and v, with the same behaviour as before.

DeleteButtonListener stores the Preview_Activity it receives in its activity field and, in onClick, builds a confirmation AlertDialog titled "Confirm Delete..." before anything is deleted. The constructor parameter is called preview_Activity and the click parameter arg0. Neither name says anything useful, and arg0 does not match the v used by SetAsClickListener. I am renaming them to activity and v. The field is always reached through this.activity, so the assignment stays unambiguous. As far as I can tell onClick never reads arg0, so renaming it changes nothing.

I am making the same rename across the sibling listeners so they stay consistent: the Facebook and Instagram share listeners, BackButtonListener, SetAsClickListener, and FileItemClickListener with its view and id parameters. Nothing public or behavioural moves, so no new test is needed. Compiling the project, plus a quick manual check that the delete confirmation still appears, covers it.